Several problems in the acquisition start screen presenter. When the gate value of an indicator is null, unboxing it to an int throws a NullPointerException, in both the ATFM branch and the default branch. A shared property listener treats the new value of the gate or skew event as a salvo index, so it looks up the wrong salvo. After indicator views are rebuilt, they are left disabled. The FTP loop checks the current salvo over and over instead of each salvo in the list. The "too many samples" popup is shown off the Swing event thread. All of these should behave correctly.

In the gate-handling block for indicators, the code reads `indicatorNode.getGateNode().getValue()` into an `int`. When the gate node holds null, that unboxing throws. This happens in the ATFM branch, which forces gate 29 unless the value is 29, 30 or 100, and again in the final else branch, which resolves delta gate ids against the salvo's gate list. I want a null gate to leave the node alone in both places. In the ATFM branch I read an `Integer` and add a null guard to the condition, so that null is not rewritten to 29. The final else becomes an `else if` that only runs when the value is non-null. That keeps the FTP branch, which always sets 100, unchanged.

The listener in `propertyChangeRoutine` is attached to the salvo index, the gate index and the skew node, and it casts `evt.getNewValue()` to an int and uses it as a salvo index. That only works when the event comes from the salvo index. A gate or skew change hands in an unrelated number, so `getRafaleNodeAt` picks the wrong salvo or goes out of range. Splitting the listener per source would also work, but reading `getContext().getCurrentRafaleIndexProperty().getValue()` is smaller and correct for all three sources. I keep the non-null old/new check as it is and update the comment to match. I should confirm that the current salvo index is never null at that point. It probably isn't, because a salvo node is always selected.

The two methods that apply the measurement context or just rebuild call `buildIndicatorViews()` but never re-enable anything. The freshly built views probably stay inactive until something else triggers an enable. Calling `enableCurrentViews()` right after the rebuild, inside the same `isActive()` guard, fixes that. I should check that `enableCurrentViews` is idempotent, since other paths may call it too.

In the FTP invalidation handler, the loop runs over `rafaleNodeList` by index but fetches `getCurrentRafaleNode()` on every pass. So only the current salvo is ever checked or updated, once per list entry. It should use `rafaleNodeList.getNodeAt(Rafale.class, i)`, cast to `RafaleNode`, as the node for that pass. The cast needs checking against how list nodes are created elsewhere.

The "too many samples" popup is put on the frame from a callback that probably runs off the EDT. I wrap `putPanel` in `SwingUtilities.invokeLater` and leave the early-return logic as it is.

Tests should cover several cases. An ATFM or default-mode indicator with a null gate must not throw and must keep its null. A gate or skew change must resolve the current salvo, not the new value. Views must be enabled after a rebuild. The FTP update must reach every FTP salvo in the list, not just the current one.